When a user removes a backup set in the client, the client sends deleteBackupFile.do with only LOGIN, PWD and BSET. It names no items and no job. Today the server treats this as a request with nothing to delete. It reports no deletions and leaves all of that set's stored files on the server, so the space is never reclaimed and the set's files can still be listed. The server should accept this form as "delete the whole backup set". It should remove the set's files from every job and report the set id as deleted through refreshDeleteBackupFile.do, as it does for item deletions.

DeleteBackupFile currently gets the backup set id and builds a deleted list and a failed list. It then loops over the S1, S2, … parameters, deleting each named item through BackupFileIndex. The outcome is kept in the session for refreshDeleteBackupFile, and the reply carries the session id. When the client sends BSET alone, the loop body never runs. The request succeeds but deletes nothing, which explains why a removed set's data stays behind.

The client already uses this route with this shape of request, so I'll handle it here and not add a separate route. The condition I want is "no S1 and no BJOB". If only the missing S1 were checked, a request that names a job without items would also trigger a full set delete. That form is probably meant as something narrower, so it must stay out of this branch. When the condition holds, I call a new BackupFileIndex.deleteBackupSet with the user's data dir, the set id and the set's type. Then I add one entry to the deleted list whose path is the set id, so the refresh reply lists it under DELETED_FILES. The type argument isn't needed for the plain folder delete yet. I pass it anyway so type-specific handling can be added later without touching the caller.

In BackupFileIndex, the set's files sit in a folder named by the set id under the user's data ("files") folder. I'll reuse the existing recursive delete and throw an IOException if it fails. If the folder doesn't exist, I'll treat that as nothing to do rather than an error, because a set that never received an upload has no folder. One thing still needs a look: user.getBackupSet(backupSetId) may return null for an unknown id, and calling getType on it would then fail. I should check how an unknown BSET is handled earlier in the action. This path deletes files only. The set's entry in the user account is untouched, which I expect the client handles separately.

The test fixture has only one set, 1001, and the other tests depend on its contents. So I'll create two sets, 1001 and 1002, in a loop and give each a name. The upload helper gains an overload that takes the set id. The old signature forwards to it with 1001, so existing calls stay as they are. One file goes into 1002 under JOB1. Because the fixture now has two sets, the listBackupSet.do expectation must list both B BSET entries.

For the new check, I'll extend the deletion test. It posts deleteBackupFile.do with BSET 1002 and the ver value the client sends, and extracts the session id from the reply. It then calls refreshDeleteBackupFile.do in that session and asserts that the result contains a DELETED_FILES PATH with N equal to 1002. Last, listBackupFile.do for set 1002, job Current, directory /, must return an ITEM_COUNT of 0. That proves the files are really gone and not just reported as deleted. Running this after the earlier 1001 deletions in the same method also shows the whole-set branch doesn't fire for the item-level requests before it.

I'll add a sentence to DeleteBackupFile's class comment saying that BSET alone deletes the whole set, since the comment already documents the accepted parameters.